When I return to the student attendance list after opening a student's attendance screen, the list can show the same students twice, including when I back out without saving. Returning reloads the list from the first page. But a page request that is still in flight, or a scroll-triggered load that fires at the same moment, adds its results on top of the fresh list. After a reload or a new filter, each student should appear exactly once.

Today fetchData bumps page and issues repository.studentList, and its callback appends whatever comes back. The activity-result handler and the filter/reset path both clear the adapter and set page back to 0 and hasMoreData to true before calling fetchData(true). Nothing marks a request as belonging to an older list, so a callback from before the reset still lands in the new list. loadMore only checks hasMoreData, so when the cleared list triggers the endless-scroll listener while a first-page request is pending, a second overlapping request goes out. Either way the student rows end up duplicated.

I want two small guards rather than trying to cancel repository calls, which the repository probably doesn't support. The first is a generation counter, fetchGeneration. Each reset increments it, and each fetch captures the current value. A callback whose captured value no longer matches returns early, after still hiding its progress indicator if it showed one, so the spinner never gets stuck. The second is a loading flag. fetchData sets it, the matching callback clears it, and loadMore skips while it is set, so pages are requested one at a time. Both reset paths must also clear loading, or a stale in-flight request would block scrolling forever. The test should click a student and return a cancelled result. It should drive the screen through pause, stop and restart, then assert that the list count equals the count before.